The shared test helper that searches Antalya's hotels from the hotel tab runs a fixed path: it opens the search form, picks Antalya, and starts the search at once. A test has no point where it can change the form first, for example to change the guest counts in the guest picker. So the booking tests cannot check a stay booked for other guests or another room type. We want to be able to act on the search form after the place is picked and before the search starts. Existing callers should keep working as they do now.

Both `searchAntalya` overloads drive the hotel search form the same way. The Context one launches MainActivity with the "homepage" extra set to "hotel". It then builds the HomeActivity that MainActivity starts and hands it to the HomeActivity overload. That overload waits for the form's `labelFirst` to be filled and clicks `cardMain`. It taps the Antalya row in the HotelAutocompleteActivity and waits until the label reads "Antalya". Then it clicks `textEnd` right away. No caller can step in between picking the place and searching, so every search uses the form's default guests.

The booking tests now need to search with other guests. That ties in with the SearchHotelViewModel fix, which copies the adult and child counts from the rooms string into the HotelSearchParameters. A test for it has to change the counts on the form and then follow the booking through. My plan is to add an optional callback of type `(HomeActivity) -> Unit` to both overloads, with an empty default. The Context overload passes it on. The HomeActivity overload calls it after the "Antalya" label check and before the `textEnd` click. I considered writing a separate search helper just for the guest case. That would copy the launch, picker and result-waiting steps, which HotelSearchTest-style callers depend on. A hook keeps one path and leaves every current call the same, because the default does nothing.

The callback will almost surely need to reach the form, so `searchForm` goes from private to internal. Then test classes in the same module can open the guest dialog from the form binding and press its CounterView buttons. The hook runs on the live HomeActivity with the form attached. If it opens a dialog, it should wait for that dialog to close, since `searchForm(home)!!` is called again right after and expects the view to exist. In HotelBookingTest, `openForm` and `paymentPage` get matching `beforeSearch` and `roomName` parameters. The room lookup then matches the given name instead of the fixed "Standart Oda", which is still the default.

The tests should check that a search made after changing the guest counts carries those counts into the booking. They should also check the room chosen by name and the price shown. The existing booking and search tests must pass unchanged with the defaults.